When an interstitial ad fails to load on the add/edit health and hygiene detail screen, the app immediately asks for another ad with the same id. For AdMob and Facebook alike, nothing caps or delays this. With no fill or no network, this becomes an endless burst of ad requests that wastes battery and data and may annoy the ad networks. A failed load should stop quietly and try again only when an ad is next needed.

Right now, in loadAdMobInterstitial, the AdCallback's failure handler logs the error, sets adMobInterstitial to null, and then calls loadAdMobInterstitial again with the same id. In loadFacebookInterstitial, the listener's onError logs and then calls loadFacebookInterstitial again with the same activity and id, which destroys and recreates the Facebook interstitial object. Neither path has a retry count or a delay. On a persistent error, such as no fill, no connectivity or a bad id, both networks loop as fast as the callbacks come back.

I prefer dropping the immediate retry to adding a counter or backoff. The comment I'm writing says showInterstitial starts a load when it finds no ad, so a later attempt already happens at a natural moment, when the user reaches the point where an ad would show. That removes the loop without new state. I still need to confirm that showInterstitial reloads for the Facebook path as well as AdMob. The Facebook listener still reloads after a dismissal, and that stays. onError still does not open the view screen, as before. With adMobInterstitial left null after a failure, showInterstitial probably takes its no-ad branch, and I should check that branch still proceeds to the next screen.

I also update the comments on both load methods so they describe the new behaviour. A test should force a load error on each network and check that exactly one request goes out until showInterstitial runs. It should then check that showInterstitial with no loaded ad starts exactly one new load.